The account screens are being rebuilt around new ticket and scan logic, but the local store only clears data and reads a few things, such as the Salesforce token. It cannot keep the user's e-tickets, vouchers, offers or alerts, and it cannot look up cards, prepaid items, scan results, cinemas or theaters. Without that, the wallet cannot show tickets the backend already sent, cancelled tickets cannot be dropped locally, and scans cannot be kept. The store should save these lists in place of the previous ones, return single records by their keys, and map theaters to their cinema.

Right now the Realm data source mostly offers bulk deletes, such as clearing movies to note or the cache, plus a few reads like the Salesforce token observable. The new TicketLogic saves the ticket list after fetching it, saves a single ticket fetched by order, and deletes a ticket after a cancel. ScanLogic saves a ScanInfo. The account view model works with tickets, vouchers and the user account. None of these calls has anything to land on in the store yet, so I need to add the persistence and lookup side that these callers expect.

For lists that come whole from the backend (tickets, vouchers, offers, alerts), I make each save a single write that deletes every stored row of that type and then copies the new ones in with copyToRealmOrUpdate. A merge would leave stale rows behind: a ticket that was refunded or expired on the server would stay in the wallet forever. Replacing the set inside one transaction also means a reader never sees a half-cleared table. Single-record saves, for one ticket or one ScanInfo, only upsert, because clearing the table there would throw away the rest of the wallet.

Lookups go through the same read wrapper the Salesforce token already uses. Each is a where/equalTo/findFirst on the key the caller has: ticket id or idBillet, voucher number, offer type, card type, id or card number, prepaid id as an Int, and scan info id keyed by card number. Each returns null when nothing matches. getOfferByType is an override, so an interface this class implements probably declares it, and I need to check that the signature matches. I also add an Observable variant of the ticket lookup that fails with NoSuchElementException instead of emitting nothing. That way a subscriber waiting on a ticket gets a clear error rather than silence.

Cinemas hold their theaters as a possibly null list. Rather than querying across the relation, I filter the result of getAllCinemas in memory and treat a null theater list as "no match" by comparing any with true. The theater lookup goes through its cinema. The main theater of a cinema reuses getMainTheater from the model package, so the rule for picking it stays in one place. The sorted cinema list sorts by name in memory. How it places null names still needs a look against the Cinema model.

Other things to check. The cancel path in TicketLogic deletes by the ticket's id field using the order reference, so I should confirm that a ticket's stored id really is its order reference, or the local row will survive the cancel. I also need the Alert, Theater, getMainTheater, ScanInfo and Prepaid imports, and Alert, ScanInfo and Prepaid must be part of the Realm schema. The ApiHelper side (ticket, voucher, offer, alert and scan endpoints) is being added alongside this.

A test against an in-memory Realm should check the following. Saving a ticket list twice leaves only the second list. Saving one ticket keeps the others. A lookup of an unknown id returns null, and the Observable variant errors with NoSuchElementException. Deleting by id removes only that ticket. The theater lookup finds the right theater and its cinema even when some cinemas have a null theater list. Offer, card and voucher lookups match on the intended field and not on id.